The VIP gate fragment's padding code uses misleading names. A value called `scrollTop` is actually the left and right padding. A comment has to explain that, and `scrollBottom` and `dTop` say little about their job. In the character art helper, `sg` hides that it holds the synced gender. The names should describe what each value is, so the inset listener reads plainly and nobody mistakes horizontal padding for a top offset when adjusting the layout later. Behaviour and pixel values must stay exactly as they are.

In `onViewCreated` I convert three dp amounts to pixels: 12dp, 20dp and 8dp, each multiplied by display density and rounded. The inset listener on `ganhuoGateContent` uses the 12dp value for both left and right padding. It uses the 20dp value for the bottom. The top padding is the status bar inset plus the 8dp value, and the listener returns the insets unconsumed. The trouble is purely naming. Calling the horizontal padding `scrollTop` forced a comment to explain that it's also used for the left and right sides. `dTop` and `scrollBottom` don't say whether they are dp or px, or what they pad.

I'm renaming them to `horizontalPaddingPx`, `bottomPaddingPx` and `extraTopPaddingPx`. The Px suffix makes the unit explicit after conversion. "Extra" signals that it is added on top of `bars.top` rather than being the whole top padding. With the names carrying the meaning, I can drop the comment's clause about left and right padding and keep only the dp-to-px example. I could pull these into dimension resources instead, but that changes how values are resolved and touches other files. A rename keeps the arithmetic and the rounding identical. In `applyCharacterArt`, `sg` becomes `gender`. The check against 2 selecting the female drawable stays exactly as it is; I'm not changing what the value means.

Nothing outside this file references these locals, so no callers need updating. Since the behaviour is unchanged, a test would only need to pin the resulting padding: 12dp on the left and right, 20dp at the bottom, and status bar height plus 8dp at the top. It should also confirm that the female artwork appears only when the stored gender is 2.